A screen can be added as a nested `Route` class and never get a destination in the app's navigation graph. Navigating to it then fails only at runtime. I want the navigation tests to catch this automatically, so that every route declared under `Route` always resolves to a registered destination.

The existing `NavigationTest` exercises specific flows, such as popping back to `Route.Book.Detail`. Nothing checks that the set of routes as a whole matches the graph. Routes are nested classes under `Route`, and some of them are only groupings of deeper routes. I want the check to use the leaves: a nested class that itself has no nested `Route` subclasses. Each leaf has to be found by `hasRoute` on some destination.

The graph also nests. I'll walk `nav.graph` recursively and collect the destinations inside each `NavGraph` along with the graph node itself, so that a route that maps to a nested graph still counts as registered. I'd rather use reflection over `declaredClasses` than keep a hand-written list, because a list drifts the same way the graph does. The assertion compares the missing routes against an empty list, so a failure names the exact classes that are missing. One risk: a non-route helper class nested under a route is filtered out by the `Route` assignability check.